Several parameter and local names in the source catalogue data-access code are unclear or misleading. In the DAO implementation, `uvmin`/`uvmax` don't match the `uvMin`/`uvMax` spelling used nearby. `srcBandResLimit` and `msrLimit` on `searchMeasurements103` are hard to read. Please rename these to clear, consistent names so callers and maintainers can tell what each argument means, with no change in behaviour.

In this DAO implementation, the method that takes source and measurement fields names its uv-coverage parameters `uvmin` and `uvmax`. In the same class, `searchMeasurements103` already takes `uvMin` and `uvMax`. That method also names its first two parameters `srcBandResLimit` and `msrLimit`, which are cryptic abbreviations. I'll rename them to `uvMin`, `uvMax`, `resultsPerSourceBand` and `limit`. All of these are pure delegators: they hand the values straight to the underlying DAO call. So besides the signatures, the only thing to update is the argument names in those calls, and their order stays exactly the same. Because these are `@Override` implementations, parameter names don't affect the interface contract. Java also doesn't bind arguments by name, so callers don't change.

I'm doing the same cleanup alongside in related files. `typeIds` in `TypeDao.getTypes` actually holds source ids. `eistingTypes` is misspelled. `encodedValue` inside the decode helpers actually holds the decoded value. `myuvmin`/`myuvmax` and `lJdbcOperations` are awkward local names. None of these touch SQL text, bound parameter keys such as "uvmin", or control flow. The main risk is swapping an argument position by mistake during the rename. Existing tests for the measurement search and for the uv filtering should keep passing unchanged. A compile plus those tests is enough to confirm the values still flow through in the same order.